Two timestamp seekers, one reading SCR from packs and one reading PCR from TS packets, decide in identical copied code when a timestamp read during a search settles it. I want one shared definition of that decision, so both seekers stay in step when it changes.

Today y0_2 and i_2 each check a timestamp against the target in the same way. If it lies past the target, they return overestimatedResult(timeUs, start) when no earlier timestamp was read (lastTimeUs is C.TIME_UNSET). Otherwise they return targetFoundResult at start plus the previous position. If it lies less than 100_000 µs before the target, they return targetFoundResult at start plus the current position. If neither holds, they remember this timestamp and keep reading. The copies differ only in the names of their position variables.

I am moving this into a static helper on e_2, since both seekers implement e_2.TimestampSeeker. The helper returns the result, or null to mean keep reading. Each seeker still updates lastTimeUs and its last position itself, so the loops keep their current shape. A behaviour-preserving move should keep the strict > comparisons and the 100 ms window exactly as they are. e_2 needs an import of C. A test should pin down four cases: overshoot with no earlier read, overshoot with an earlier read, a timestamp inside the window, and one exactly 100 ms before the target, which returns null.